Several classes have names that hide what they do. The sound-question canvas is called Flags, the shared constants interface is called GameLoop, and others are misnamed too. The tests, such as MenusTest, should use names that tell a reader what each piece is.

MenusTest has two spots that depend on the old names. toMainMenu waits until the current display is either the sound question or the GameCanvas, then answers with key -7 if the question is up. The level-select test checks the level-grid entry slotMap[3][1] through the GameLoop interface. GameLoop has no loop in it. It only holds the slotMap grid, the colours of the menu frame rings and the ids of the HUD labels. Flags has no flags in it either. It is the canvas that asks about sound, and SoundOption already refers to it by that role.

I am going to rename the types themselves to SoundQuestion and GameConstants. Adding aliases would leave two names for one thing. Each renamed type has to be updated wherever it is used: Emu.startToMenus, StartTest, MenuScreen, MathUtils and World. The other renames, ResourceIndex to TileMap, Settings to TitleScreen and NetworkSender to MessageBox, need the same pass through their callers. The test logic stays as it is. The tests should still reach the main menu, and the grid cell at row 3, column 1 should still hold level 1.